CMS v3 pages that contain the "menu", "titleList" or "floatButton" components come out without those components. The registry that parsers and view factories consult only knows the older Cms4 modules. The template library's v3 components should resolve to models and views by default, the same way the old modules do.

CmsViewData's constructor creates a Cms4Modules and adds it to both modelRoots and cmsViews. Parsers and view factories ask these registries in order. Nothing maps a v3 component's view type to a model or view class, so lookups for v3 components find nothing.

I'm adding a root, CmsV3Components, that implements both ICmsModelRoot and ICmsViewRoot, like Cms4Modules does. I register one instance in both lists right after the Cms4 modules, so the library's own roots still come first. A single instance keeps the model and view mappings in sync. Its constructor also registers the component-to-view-type mapping with CmsComponentNo, so building it in the singleton's constructor makes that registration happen early. The v3 view types (30001–30003) need checking against Cms4Modules' keys, because the first root that answers wins. A test should check that getParseModel and getModuleView return the right classes for each v3 view type once the singleton exists, and that Cms4 lookups are unchanged.